The app container still builds an image loader on start-up, with a memory cache and a disk cache in image_cache, and also exposes it under a second name for artwork. Nothing uses it any more. Please drop it so the container only holds services that are actually in use.

Today AppContainer eagerly builds a ConverterRegistry as imageLoader from the application and DecodeDefaults.INSTANCE. It gives it two lazy ImageLoaderProvider instances (indices 0 and 1), a lazy null, an empty FetcherRegistry and a DecodeOptions configured with Decoder2.RESPECT_PERFORMANCE. Its doc comment says this means a 24 MB memory cache and a 64 MB disk cache in image_cache. artwork is just an alias for the same object. Since the container is built with the application, this cost comes with every launch, and the fields are JvmField, so any caller still using them would break at compile time.

I am removing both fields outright rather than making them lazy or hiding them. Nothing reads them, so there is nothing to keep working. The imports for ConverterRegistry, ImageLoaderProvider, FetcherRegistry, DecodeOptions, DecodeDefaults and Decoder2 probably become unused and need a look. I also still need to confirm that nothing else clears or sizes image_cache, which would orphan that directory. A build that succeeds is the main check. A test could assert that the container still builds and that the HTTP cache service is unaffected.